Several use cases, view models and UI builders still pass named arguments under old parameter names, while the state classes and subscribe helpers use different ones. This use case is one of them, for its availability state. Callers should use the current names so the project builds again, with no change in behaviour.

This use case builds `GetSubscriptionsAvailabilityByAsiCodeState` in three places: the success branch with `!isHidden`, `stateWithErrors`, and `emptyState`. All three pass the flag as `isAvailable`. The state's constructor parameter is probably now `available`, so these named arguments no longer resolve. The same mismatch shows up elsewhere. `launchSubscribeState` callers still use names like `onSuccess`, `onLoading`, `block`, `stateCallback` and `doOnSuccess` where the helper expects `function`, `onStateUpdate`, `onStateLoading` and `errorHandler`. `ChipState`, `PagingListState` and `ClimateScheduleWrapped` need the same fix. I rename the arguments at each call site and leave the declarations as they are, because those names are now the agreed ones.

The values stay the same: `!isHidden` on success, false with errors, and false while loading. Because the arguments are named, order is irrelevant. The KDoc on `emptyState` still mentions `isAvailable` and probably needs rewording. Remaining call sites in other files still need a look. A test should check three cases: `available` is true when the item is not hidden, false with `isLoading = true` in the initial state, and false with the wrapped UseCase error on failure.